NumUtil has some needless clutter. getDayTime goes through two throwaway locals to compute today's date string, and getMaxNum wraps a value in String.valueOf inside a string concatenation. Please tidy both so they are easier to read. Logging, stored values and return values must stay exactly as they are.

When no day is stored, getDayTime formats today with a "yyyy-MM-dd" SimpleDateFormat. It puts the Date in curDate and the formatted string in date, copies that into day, logs date, and saves date under KEY_DAY through setSharePrefParamValue. Both locals exist only to be passed along. I can assign the formatted value to day directly and use day for the log and the preference write. The string is the same one, so the stored value and the return value do not change.

In getMaxNum, the debug log concatenates String.valueOf(mSaveNumCount.get(key)). Java string concatenation already turns the value into a string and prints "null" for a null, just as String.valueOf does. Dropping the call leaves the log text the same. The containsKey guard and the value read stay as they are. Nothing outside these two methods needs to change. A test could check that getDayTime with an empty stored day returns and persists today's date in that format, and that getMaxNum still returns 0 for unknown keys.